The controller bean for the field values filled into a certification bill stands apart from the usual abstract-bean layer and hard-codes its own business object type. It should inherit all behaviour from that layer, like other controller beans, so the type and operations stay defined in one place.

Today FieldValueRelationControllerBean extends DataBaseControllerBean directly and overrides getBOSType to return a new BOSObjectType for "5783D8B9". Its doc comment says FieldValueRelationUtil relies on the data-base behaviour to replace a bill's values by deleting by bill and adding new ones. The project already has AbstractFieldValueRelationControllerBean. That class probably declares the BOS type and the entity's operations, so the hand-written override duplicates it and can drift from it. I could keep the getBOSType override on top of the new parent, but that keeps the duplication. I'd rather drop it and let the concrete bean add nothing except a log4j Logger, with the class name written out as a literal.

Before relying on this, I still need to check that the abstract bean's getBOSType returns the same "5783D8B9" type and that it leaves no abstract method for this class to fill. The logger name must match the package and class name exactly, because it is a string. A test should confirm that the bean still reports type "5783D8B9" and that FieldValueRelationUtil can still delete a bill's values and add new ones through it.